Banners on the splash screen are sized from a separate ad-settings helper instead of an adaptive banner size that fits the device's screen width. The splash screen should hand out a banner size computed from the current display width so that banners fill the screen on every device.

Right now SplashActivity lazily builds an AdSettings object in getAdSettings() and caches it in the adSettings field. Its callers, probably the banner loaders posted through idleHandler, use it to decide how the banner is laid out. What they really need is a banner size that matches the screen. I want getAdSettings() to return the adaptive banner size for the screen width, built with the t5.g_2 factory from the activity and a width in dp. I get that width by dividing DisplayMetrics.widthPixels by density and casting to int. It stays lazy and cached, like the current field, so the size is worked out once per activity.

The return type changes, so every caller of getAdSettings() has to be updated to expect the size object. The AdSettings import then becomes unused. Whether AdSettings is still used anywhere else needs a look. One edge case is that the cached value is never refreshed after a rotation, so it keeps the first width unless the activity is recreated. A test should check that the returned size is built from the current dp width and that repeated calls return the same cached instance.